When loading the next page of the apply list fails, the list gets stuck. The refresh or load-more spinner keeps running, and the next attempt skips the page that failed, so those items never appear. A failed load should stop the indicators, show the error, and let the user retry the same page. Separately, the apply icon in list rows sometimes stays hidden for items that should show it, probably because of row reuse. Every row should start with the icon visible.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `pageIndex` before calling `loadList()` whenever `hasMore` is true. `dataListSucceed` calls `showLoadingIndicator(false)` and `stopRefreshAll()`, but `dataListDefeated` only hides the loading indicator and shows a toast. After a failure the refresh layout's animation is never stopped, and `pageIndex` stays one ahead of the last page that actually loaded. The next load-more then asks for the page after the one that failed. The fix is to call `stopRefreshAll()` on failure as well, and to step `pageIndex` back when the failed request was a load-more.

The failure callback can't tell on its own which kind of request failed. A pull-to-refresh failure must not touch the counter, so decrementing unconditionally would be wrong. I'll add a `loadingMore` boolean. It is set next to the increment in the load-more handler and cleared in both `dataListSucceed` and `dataListDefeated`. The decrement happens only when `loadingMore` is true and `pageIndex > 1`, so the counter can never drop below the first page. Tracking the last successful page would also work, but a flag set at the one place the counter moves forward is the smallest change. The refresh path probably resets `pageIndex` elsewhere, and I should check that it does not leave `loadingMore` set.

In the adapter, `applyIcon` visibility appears to be changed depending on `activityStatus`. Recycled rows can keep a hidden icon from a previous item. Setting it to `View.VISIBLE` at the start of binding gives every row a known starting state, and the status-specific branches can still hide it afterward.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageIndex` unchanged. Both callbacks stop the refresh indicators.